In the patient's meeting screen, two host actions are missing. When the doctor asks the patient to start their video, nothing reaches the patient. When the doctor lowers all raised hands, the patient's raise-hand button and label keep showing the hand as raised. The patient should get a localized confirmation prompt for the video request, and their hand state should reset cleanly, so the UI matches what the host did.

Right now the meeting activity handles the host's unmute-audio request with a confirmation dialog whose text comes from the session's localized meeting-room strings. It does not handle a remote request to start video. It also handles hand state only through the local toggle, not through a "lower all hands" event from the host. I need to wire the in-meeting listener callbacks for the host's video-unmute request and for lower-all-hands. The video prompt should reuse the same AlertDialog pattern as the audio prompt, with its own message and confirm button. That probably means new localized fields on the session, such as MeetingRoomVideoUnmuteMessage and its confirm button. These need to go through whatever locale lookup the existing strings use.

The hand reset should go through the same code path that updates the label and button text. That way the label becomes GONE and the text returns to "✋ Raise hand" whether the patient or the host lowered it. Tests should turn the camera off, have the fake meeting simulate remoteHostAsks(true), and click the positive button, then expect video unmuted. They should raise a hand, call remoteLowerAllHands, and assert the label is hidden and the text reset. The test meeting fake probably needs those two hooks.